Several small problems in the video-on-demand screen need fixing together. Both play controls open a hardcoded external stream address instead of a preview served by the configured backend. Pull-to-refresh moves to the next page instead of reloading from the start, which confuses users. The category check crashes when a category has no name. Duplicate removal for feed items does not reliably drop repeated ids and can leave duplicates in the list. Wanted: a backend-relative preview link, a true refresh, null-tolerant category handling, and dependable de-duplication that keeps the original order.

Both play controls, the play button and the image, start VideoPlayerActivity with the same fixed stream address written into the code. That ties the app to one external host and ignores whichever backend the app is configured for. The base URL is already kept in Hawk under "API_BASE_URL", so I build the preview path from Hawk.get("API_BASE_URL", "") followed by "vod/preview/index.m3u8". This probably assumes the stored base ends with a slash, which still needs a look. If the key is missing, the default of "" gives a relative path the player can't open. That is no worse than a dead hardcoded host, but it is worth knowing.

The refresh listener sets mPage to mPage + 1, so a pull shows the next page rather than fresh data, and the comment says so. I set mPage back to 1 and keep mIsRefresh so stopRefreshing still ends the spinner. I still need to check that refreshList replaces the list rather than appending when the page is 1. Otherwise a refresh would stack page 1 onto what is already shown.

The filter branch calls categoryData.category.equals("All"). The null check only covers categoryData itself, not its category field, so a CategoryData with no name throws. Reversing it to "All".equals(...) keeps the same result for non-null names and treats a null name as not "All". FilterActivity has the same pattern for subCategoryData.category and gets the same treatment.

removeDuplicates is the real bug. It feeds the list into a TreeSet whose comparator returns 0 for matching ids and 1 otherwise. That ordering is neither symmetric nor transitive. The set only compares a new item against nodes along its search path, so a duplicate that isn't on that path is kept. A duplicate is spotted only in some arrangements, and rebalancing makes this hard to predict. A correct comparator would sort by id and lose the feed's order, which matters here. So I walk the list once and put each item into a LinkedHashMap keyed by the lowercased id with putIfAbsent. That keeps the first item of each id, keeps list order and leaves the input untouched. One caveat: toLowerCase uses the default locale and can differ from equalsIgnoreCase for a few characters. Also, a null id still throws, as it did before. The Comparator, Set, TreeSet and Arrays imports may now be unused here, which still needs a look.

Tests for removeDuplicates should cover several things. Duplicates far apart in the list are removed. Ids that differ only in case count as one item. The first occurrence wins and the result stays in input order. The input list is not changed. For refresh, a test should show that a pull after scrolling asks for page 1. For the category branch, a CategoryData with a null category should not throw.